Starting a new search from the search screen while a results view is already showing leaves the old results fragment attached under the new one. Repeated searches stack up fragments, wasting memory and possibly showing stale or overlapping results. Each new search should show only a single, fresh result view.

In the branch that switches to the result state (cases 2 and 3), the code builds a new SearchResultFragment through newInstance, with 0 or 1, and adds it to home_search_activity_fl. It also hides recommendFragment and promptFragment. It never checks whether a resultFragment is already there. When the user searches again from the result state, the field is overwritten and the earlier fragment stays in the container, orphaned. Another branch clears resultFragment to null, and the hunk shows no remove beside it. Whether the fragment is removed there still needs a look.

The smallest fix is to remove the existing resultFragment in the same transaction, before the new one is added. I could reuse the fragment and refresh its query, but that would need a new API on SearchResultFragment, so removing it is simpler. A test should run two searches in a row and check the container holds exactly one result fragment.